The audio player activity is hard to read and review. Several names say the wrong thing: a flag named for a "player" actually controls the pause button, a flag called "service playlist changed" is also set when only the cache index was reset, and the field holding the Shoutcast response text has a name unrelated to the key it is saved under. There are also throwaway names like `item2` and `ctext`, bare magic numbers, and a few dead assignments. I want clearer names and constants with no change in behaviour, so later fixes in this file are less error-prone.

This is a readability pass over the activity. Nothing should change at runtime. The field `lastTrackInfoHtml` holds the HTML that the Shoutcast listener keeps when the fetch reports status -3 or -1. It is saved and restored under the key "LastBad7Html", and `isNewTrackInfo` compares the item uri against it. I am renaming it to `lastBadHtml` so it matches its saved-state key and its role as the last bad response. The bundle key string stays exactly as it is, so state saved before the rename still restores.

Because the field is written from outside the activity, the two listener classes that assign `owner.lastTrackInfoHtml` must change with it. While I'm in those files, their second `onResponse` parameter, named `exitCode` in one and `attempt` in the other, becomes `status`. That matches how the value is actually used: it is compared against -3 and -1. I also rename `trackInfoLoadTask` to `cacheListener`, since its type is `AudioCacheListener` and the only visible use clears it in `onServiceDisconnected` of the cache connection. Any other references to either old name in the project still need a search before I'm done.

Several locals had names that misled. In `updatePlayPauseVisibility`, `showPlayer` being true hides the play button and shows pause, so it becomes `showPause`. In the reset-position menu case, `servicePlaylistChanged` is also set in the branch where only `audioCacheService.setIndex` runs. What it really means is that a position was reset, which is what triggers the adapter refresh, so it becomes `positionReset`. In the play handler, `description` actually holds `audioItem.title` and is sent as the TITLE extra. `base` in `applyToolbarColors` is a theme attribute id. `ctext`, `item2` and `intent2` get names that say what they hold. These are straight renames, so every use in the same scope must follow, and I have to check that the new names don't shadow anything nearby.

For constants, `setInflatedId(-1)` becomes `View.NO_ID`, and I reword the comment so it no longer explains the literal. Both `86400000L` max-age values become `DateUtils.DAY_IN_MILLIS`, which is the same number, so I add that import. The existing comment about 24 hours can stay. `SDK_INT >= 23` becomes `VERSION_CODES.M`, which is the same threshold. I'm choosing framework constants over new private ones because the platform already names these values, and a reader recognises them at once.

Some dead code goes too. In `refreshPlaylistAdapter`, the `position` local is only ever assigned right before `playTrackAt(position)`, so I pass `autoPlayTrackIndex` or 0 directly. In the track-info setup, `pendingTrackItem = item` right after `item = pendingTrackItem` is a self-assignment and does nothing. The `timecode` locals in the seek bar code are inlined into `setCurrentTimeText(TimeFormatter.format(...))`. I must not touch the places where order matters: `autoPlayTrackIndex` is still reset to -1 after the conditional play, and the live and non-live branches keep their conditions as they are.

Tests should pin behaviour rather than names. A save and restore round trip should keep the bad-HTML value under "LastBad7Html". `isNewTrackInfo` should still return false for null or for a uri equal to the stored value. With an active, matching playlist, the pause button should be visible and play gone, and the reverse otherwise. The reset-position action should refresh the adapter in both the service branch and the cache-only branch. Playlist loading should still use a one-day max age, or 0 while track info is showing or being fetched.